The reward-teacher dialog reads teacher properties under names (teacherIdValue, selectFlag) that no longer match the teacher bean used across the reward and top-up screens. The dialog's single-selection toggle and send-button state should work against the bean's current field names.

In the dialog, the item click handler walks `datas`. It compares each row's `teacherIdValue` with the tapped bean's. On a match it flips `selectFlag` and sets the send button to follow the new value. Every other non-null row has `selectFlag` cleared, and then the whole list is redrawn. The bean is now accessed as `teacherId` and `isSelect`; the popup and the adapter use those names too. So the dialog needs to use the same properties, or it won't compile against the bean and won't agree with what the adapter renders.

The fix is a straight rename inside the loop. I keep the toggle semantics as they are, so tapping the selected teacher again deselects it and disables the button. Null rows are still skipped. I'll probably need to check the rest of this file for other uses of the old names. A test should cover three things: selecting one teacher clears the others, re-tapping the same teacher deselects it, and the send button tracks the tapped row's `isSelect`.